The builder inside CustomInfoItemView only accepts a click listener through a method called setCallback2. The name is unclear and reads like a leftover. The view's own no-op setCallback invites confusion about which one actually wires clicks. The builder method should simply be called setCallback, and every caller should keep working.

Right now CustomInfoItemBuilder.setCallback2 is where the listener really gets wired. When it is given null it only hides the value icon: delete stays as the layout left it, and no click handling is added. The view also has its own setCallback, which deliberately does nothing, and its doc comment points readers to setCallback2. The trailing "2" tells nobody why it exists. Renaming the builder method to setCallback matches the view's method and reads naturally at the call sites. I keep the view's empty setCallback as it is and only update its comment to point at the renamed builder method.

The body does not change, so null handling stays the same. This is a pure rename, so every caller has to move with it. OrgCreatorActivity, SettingsPersonalInfoActivity and LoginUserInfoSettingsActivity all call builder.setCallback2 and need updating. I should also search the project for any other references. Compiling the project is the main check. A test could pin down that a listener passed to the builder receives onItemClick, and that passing null leaves no click handling attached.